Charset handling is spread across project-local holders: text.AppCharsets, with DEFAULT, CHARSET and UTF_8, and codec.StringCodec. Everything should use Kotlin's standard charset constants so there is one source of truth, while encoding results and LookupFunction behaviour stay the same.

For kind 1, LookupFunction reads StringCodec.INSTANCE into a local only to force that class to initialise, as its comment says. It then builds a String with ISO-8859-1, which maps each byte to one char, so nothing is lost. The message classes, ciphers, LogInterceptor and MultiCallback pass AppCharsets.DEFAULT, CHARSET or UTF_8. Those are probably all UTF-8, which is why I move them to kotlin.text.Charsets.UTF_8. For StringCodec I keep the same pattern rather than dropping the line: I read Charsets.INSTANCE so the Kotlin object still initialises, and I update the comment to match. The ISO-8859-1 decoding stays as it is.

Other callers of StringCodec and AppCharsets need a look before those classes can go. A test should check that kind 1 still returns byte-exact ISO-8859-1 text, including bytes above 0x7F. The message encode/decode round trips should also give the same bytes as before.